Reading an attribute value from a template tag in ExcelUtil can go wrong. The attribute name is matched anywhere in the tag, even inside another word, so asking for "name" can hit "colname" and return the wrong value. A missing attribute also yields garbage instead of an error. The lookup should match only a whole attribute name and fail clearly when the attribute is absent.

Right now the method lowercases a copy of the tag and turns '>' into a space. It then takes strTag.indexOf(name.toLowerCase()) plus name.length() plus 1 as the start of the value. That is the first match anywhere, so a name that is a substring of an earlier attribute, or of the tag name itself, is taken from the wrong spot. When the name is absent, indexOf returns -1, so the value quietly starts at name.length(). I'll search for " " + name + "=" instead. The leading space anchors the match to the start of an attribute, and the trailing "=" keeps "name" from matching "names". The offset becomes name.length() + 2. I'd rather fail fast with IllegalArgumentException than return an empty or null value, because a silent default would hide template typos.

This still needs no spaces around "=", and an attribute glued to the tag name without a space is not found, which is fine. Callers that relied on garbage for missing attributes need a look. Tests should pin down "colname=a name=b", giving "b" for "name". They should also pin down the method example giving "getTitle", and the exception for an absent attribute.